The two parameterized `inflate` overloads in `ItemRvBillsBinding` cast the result of `DataBindingUtil.<ItemRvBillsBinding>inflate` to `ItemRvBillsBinding`. The explicit type argument already gives that type, so the cast is redundant noise that draws lint warnings. The same cleanup is wanted across the other binding classes so they read consistently.

Both `inflate` overloads that take a `DataBindingComponent` call the generic `DataBindingUtil.inflate` with `ItemRvBillsBinding` as the explicit type argument. The generic method therefore already returns `ItemRvBillsBinding`, and the outer cast does nothing. Dropping the cast leaves the types, the layout id `R.layout.item_rv_bills` and the argument order unchanged. The root-less overload still passes null and false. At runtime it behaves the same, because erasure puts the checkcast in either way. The `bind` methods are not affected.

The same cleanup applies to the sibling binding classes. One case needs more care. `ActivityCarIdentificationBinding` passes `ViewDataBinding` as its type argument, so there the cast is required. For that class I change the type argument to the concrete binding class rather than only deleting the cast; otherwise it will not compile. A test isn't really needed. The meaningful check is that everything still compiles and that inflating each layout still returns the expected binding type.